In the flight list adapter, the airline logo loads call a Glide request method named `k()`. Nobody reading the code can tell what that call does. The logo loading should say what it does in plain terms so the adapter can be read and maintained. The images must still be scaled to fit their views as they are today.

The adapter loads airline logos in two places: bindAirlineImage, and the coroutine block that switches to Dispatchers.Main and sets tags.imageViewAirlineLogo. Both chain GlideImageLoader.loadDrawable(url, context, 0.5f), then `.k()`, then `.into(...)`. The name `k()` is unclear. Going by its place in the chain, right before the target, and by the image views it feeds, it is probably Glide's fit-center transform. That matches the related cleanup elsewhere, which moves code to fitCenter() and readable Glide names such as into, load and listener. So I'll write fitCenter() here. I won't pick centerCrop or centerInside, because switching to one of them could change how the logos look, and this is meant as a readability fix.

Before I finish, I still need to check that loadDrawable returns a RequestBuilder that exposes fitCenter() under that name. The same `.k()` pattern in the activity's airline image load should get the same rename. A simple UI check should confirm the logos still render scaled to fit, with nothing cropped.